When a historical join is configured, the historical grouping option does not offer the correct set of views. It pulls extra views from the general filter spec, not from the historical float views. Users should see historical float views alongside the join's views when choosing a grouping.

In HistoricalGroupingOption, when the view's join is an UnconfiguredHistoricalJoin, I collect the join's views. Next I register ADDITIONAL_HISTORICAL_FLOAT_VIEWS through addCustomFieldViewConstant. Then I append views extracted from ctx.getFilterContext().getSpec(). Taking views from the whole spec is the cause: it is not scoped to the historical float views. The filter context is being reorganised into separately named groups. Other options now call getCurrentFloatViews and getHistoricalSumFloatViews, so this option should read getHistoricalFloatViews instead. The report config also moves to requireView for declaring the ADDITIONAL_HISTORICAL_FLOAT_VIEWS constant, so I switch that call too.

Nothing else in the branch changes. The join's views are still added first, and the new views are still passed through ViewEntry.extractViews. The other callers of the old accessors already use the renamed ones. A test should check that the resulting view list for a historical join contains the join's views plus exactly the historical float views, and no unrelated spec views. It should also check that the constant is registered as required.